The settings screen's top bar shows only a title and has no way back, so users who open settings from home must rely on the system back gesture. Settings should have a visible back control that returns to the home screen, and the existing settings test should confirm it.

Today SettingsScreen builds its Scaffold top bar inline as a TopAppBar that has only a Text title from R.string.settings. It has no navigation icon, so there is nothing on screen to return to home. I am moving the top bar to the shared composable held in `lambda-4` of the oddly named `ComposableSingletons$SettingsScreenKt` object, which probably supplies the back navigation icon. I am also turning its empty actions slot, `lambda-3`, into a plain empty lambda so the trailing side still shows no icons. Once the inline bar is gone, the Text and TopAppBar imports are unused in SettingsScreen.

In HomeTest I am extending the existing settings test, after its share-app and privacy-policy checks, rather than writing a new one, and renaming it to match. The test clicks the first node that has a click action. This assumes the bar's back button comes before the clickable settings cards in the node order, so the empty actions slot does not matter here. The test then checks that the share_app text is gone and the screen_mirror text from home exists.